The Info page builds its two labels in code. One shows the version of the summit list and one shows the program info. The page hard-codes their positions and sizes, word wrapping and alignment, so the page cannot be arranged or styled in the designer the way the other pages are. It should be laid out from a designer layout named "Info" when the page is created, like the Bergdaten page. The main page must still be able to set both label texts when it shows the page.

Right now _class_globals creates _lbl_info and _lbl_vers_berg and gives each a fresh JavaFX Label. This is done so the main page can set their texts before the page is first shown. Then _b4xpage_created turns on wrapping and TOP_LEFT alignment for the info label. It adds both labels to _root at fixed coordinates, a 25-high line and a 380-high block below it. That is the only reason the page needs AbsObjectWrapper and its ConvertToWrapper casts. All the geometry lives in code, which is why the page cannot be edited in the designer.

I want _b4xpage_created to call _root.LoadLayout("Info", ba) before setting the title, as bergdaten_page does with its own layout. The layout then creates the two labels and binds them to _lbl_info and _lbl_vers_berg. So _class_globals only creates the empty wrappers and no longer attaches Label objects. Otherwise the layout would set objects on top of labels that are never added to the view tree. The wrapping, alignment, AddView calls and the AbsObjectWrapper import all go away. The "Info" layout file itself has to exist with two views of those names and with wrapping set on the info label. I should check that in the designer, since nothing in code sets it anymore. The class comment also changes to say the page is created at the start and the main page sets the texts when it shows the page.

The main risk is timing. If the main page sets a label text before the page has been created and the layout loaded, the wrapper has no object behind it. The main page's use of these labels still needs a look to confirm the page is created first. A manual check should show both texts appearing, with the info text wrapped.